Sharing a citation from the MEDLINE search results only works well for text apps: choosing an app like Messaging sends the server's citation text, which is right. For file-oriented apps such as Dropbox, a pasted block of text is not useful. When such an app is picked, the user should be asked which of several export formats they want, and the app should receive the citation as an attached file in that format, e.g. a record containing the PubMed ID. Text apps should keep getting the plain citation text as before.

Today the share test installs one fake ACTION_SEND handler labelled "Messaging", searches for "warfarin", opens the first citation, taps the share button, and picks the only entry in the app picker dialog. It then waits until the results activity has a started activity queued, and checks that the intent targets "org.example.messaging" and that EXTRA_TEXT starts with "Warfarin dosing guided by genotype". This covers the text path only. Nothing covers a file export, and the activity probably has no such path yet.

The new behaviour needs a second step for certain apps. After picking one like Dropbox, a second dialog listing export formats should appear instead of an intent being started at once. Choosing a format should start an intent whose EXTRA_STREAM points at a file with the citation in that format. The activity has to decide which apps get this format dialog and which get plain text. How it tells them apart (label, package, or some known list) still needs to be settled in the activity code. The test only relies on "Dropbox" getting the format dialog and "Messaging" not getting it. The export files also have to be written somewhere that both the app and the target can read.

Most of the setup is the same for both tests, so I'll move it into a helper that takes the app label. It builds the package as "org.example." plus the lowercased label. That keeps the existing assertion on "org.example.messaging" valid. The helper can no longer wait for a started activity, because in the Dropbox case the next thing is a dialog, not an intent. So it holds on to the picker dialog before clicking and waits until that dialog is no longer showing. That condition holds on both paths. The dialog must be captured before the click: once the format dialog opens, ShadowDialog.getLatestDialog returns the new one, and waiting on that would hang. The text test keeps its old assertions and reads the next started activity after the helper returns.

For the export test, I grab the latest dialog after the helper returns, which should be the format list, and find its ListView. I assert it has 4 entries and click position 2. Then I take EXTRA_STREAM as a Uri and read the file at its path as UTF-8. The check is that the contents include "<PMID>90000001</PMID>". That ties the test to a real record from the fake server and to an XML-style format at that position. I need imports for Dialog, Uri, File, Files and StandardCharsets.

One thing to watch is that the test reads the Uri's path straight from the file system. That works if the activity hands out a file-style Uri or a content Uri whose path matches the real file location. If it goes through a content provider with a mapped path, the test would need to resolve the Uri through a ContentResolver instead, so I should check what the activity actually produces. I also need the file write to finish before the intent starts, or the read could see an empty file.

The tests should pin down four things. Text apps still get EXTRA_TEXT with the citation and the chosen package. File apps get a format dialog with the expected number of choices. Picking a format attaches a file. That file holds the selected citation's data in that format.